TextMessageView resolves stored image paths through MitUploader, which ties a display view to the upload class just to build a viewing URL. URL building should come from a dedicated image-service source, with the same result and the same GlobalConfig.fileUrl fallback when no URL can be built.

Right now resolveUrl in TextMessageView passes through any value that starts with "http". Everything else is treated as a stored path and goes to MitUploader.buildUrl(url, 4503, null). If that returns an empty string, the code falls back to GlobalConfig.fileUrl + url. The view only needs to turn a path into a URL. Reaching into the uploader for that means it depends on upload code it has no other use for. I am pointing the call at ImageServiceUrls.buildUrl in the upload package. I keep the same arguments, the same empty-result fallback and the same "http" prefix check, so the behaviour should not change.

The KDoc has to name the new class, and the import changes from upload.MitUploader to upload.ImageServiceUrls. Other callers of MitUploader.buildUrl probably need the same switch, and that still needs a look. A test should check three cases: an "http" value comes back unchanged, a non-empty build result is used as it is, and an empty build result gives fileUrl + "a.jpg".